Waterfall requests go out without any client-side bids. Today a load sends only the server bidding partners' params, and the client bid list is always empty, even though partners such as MAX are set up for client bidding in the init answer. As a result, client bidders never take part in the auction and their cached ads can't win a slot. Loads for banner, interstitial and rewarded placements should include the bids from the placement's client bidding partners, limited by the configured auction timeout. For banners, the bids should match the requested banner size.

Right now `createAdapterRequest` filters `initializationRepository.biddingPartners` down to `SERVER_BIDDING`, runs them through `AdInstance.loadBidders`, and returns `BidResults(serverBidResults, emptyList())`. Its doc comment says client bidding isn't in the build yet. `ClientBiddingHandler` is now `internal`, takes `PartnerConfig` and `ConsentRepository`, and accepts an explicit `biddingTimeoutMillis`, so it's ready to be wired in. What's missing is the call, plus the per-ad-type bidder adapter factory it needs.

I'll add a private `clientBids` helper. It chooses `BannerBidderAdapterFactory(bannerSize)`, `PrebidInterstitialFactory()` or `VideoBidderFactory()` based on `adType`, builds a handler for the placement using `initializationRepository.auctionTimeout`, and calls `loadAll` on every bidding partner wrapped as `BidderEntry(it, 0)`. I'm deliberately not pre-filtering by mode here, because the handler's `isClientBidding` already checks for `CLIENT_BIDDING` or `CLIENT_AGGREGATOR` and a slot list keyed by this placement. Filtering twice would just duplicate that rule. Starting every offset at 0 means a timed-out result reports exactly the timeout as its latency. Banner bids need a size, so `createAdapterRequest` gains a `bannerSize` parameter, defaulting to `Banner.Size.Phone` so existing callers keep compiling. The banner load path passes its real size through the `bids` lambda.

Edge cases: a bidder that never answers has to end as `InstanceError.Timeout` and must not hang the load. A partner that isn't client bidding, or has no slots for this placement, should contribute nothing. Tests should pin the timeout case with a silent bidder whose result is a timeout at offset plus the auction timeout. They should also cover an end-to-end client bid, such as MAX, reaching the waterfall as a prebid and its instance showing the cached ad. It's also worth checking that the other callers of `createAdapterRequest` still behave correctly with the default size.